The movement and steps progress bars stay empty until the goal is fully reached, then jump straight to full. They should fill gradually and show the real fraction of the goal reached so far, or the tiles misrepresent daily progress.

Both MovementSection and StepsSection compute the target for their 700 ms animateFloatAsState by dividing two counters: state.amount by state.goal, and state.stepsCount by state.stepsGoal. The bar symptom points to these being integer types, probably Int. In that case the division truncates, giving 0 below the goal and 1 at it, before sanitizeNumberIfInvalidException ever sees the value. The animated progress, and the count color that reads it, then only ever moves between whole numbers.

The narrowest fix is to convert the numerator to Float before dividing, so the division happens in floating point and the state fields keep their types. A zero goal no longer throws an ArithmeticException. It now yields NaN or Infinity, which sanitizeNumberIfInvalidException presumably exists to catch, but its handling of those values still needs a check. A test should confirm that a value such as half the goal gives about 0.5, and pin down the zero-goal result.